On the home note list, switching the "more" popup to 按创建时间 moves a note under its creation year, but the row's date can stay stale. If a note's creation time and last edit time fall on different days yet read the same hour and minute, the row keeps showing the edit date (for example 12-01 08:00) instead of the creation date (06-01 08:00). The date on every row should always match the current sort mode, so the list never shows one time while grouping by another. The home list test should cover this case.

In the home list, the sort order, the year headers and each row's date are all meant to follow the chosen time: edit time by default, creation time after 按创建时间. The current test checks this with a note whose realCreateTime is 2023-03-10 09:30 and whose createTime is a minute after 2026-03-10 09:30. Because the two times differ in the minute, the displayed strings differ however the adapter decides whether to rebind. So the test cannot catch a row that is never rebound when only the month and day change.

The likely cause is in NoteAdapter's areContentsTheSame. It compares title, describe, isTop, isEncrypt, source, uploadState and childNoteDataHome, and for the date it compares dateHourMinute. That field is probably only the hour and minute, or at least not the full text the row shows. When the sort changes, the paged list delivers the same note with a different date. If the two times share the same hour and minute, the callback reports the item as unchanged. DiffUtil then skips the rebind, and the row keeps the old date even though the note has moved to its new year header. The fix is to compare the value the row actually displays, dateDisplay. I want that rather than forcing a full refresh on every sort change. Comparing the rendered value keeps ordinary diffing cheap, and it matches whatever the sort mode feeds into the row. I still need to check that dateDisplay is what gets bound to date_hour_minute and that it is rebuilt for the active sort.

For the test, I keep the same two-note setup and the same order and header expectations. I add a small helper, at(year, month, day), that builds a time at 08:00 on a given date. The edited note becomes 2023-06-01 08:00 for creation and 2026-12-01 08:00 for editing. Both times now read 08:00, so only the month and day tell them apart, which is exactly the case the old diff comparison misses. The other note keeps timeOf(2025) for both times.

The assertions pin the row text in both modes. Sorted by edit time, the row must read "12-01 08:00". After clicking sort_create_time and waiting for the 2025/2023 order, the same row must read "06-01 08:00". I also update the KDoc to say that the row's date follows the creation time even when both times share the hour and minute, so the intent of the fixture is clear.